After a login or logout, the follow feed reloads but asks for the page after the last one already loaded instead of starting over. Users see an empty or wrong list. A reload should always fetch the first page again.

In FeedListFragment, the reload path creates the presenter if it is missing and then calls requestData(false, false). It never clears the paging state. pageKey keeps the cursor from the last page fetched, and recommendId keeps whatever value it had. So once the user has scrolled to the end, a reload triggered by a login or logout carries on from that cursor. I will reset pageKey to empty and set recommendId back to externalRecommendId, or to empty, before the request. I am doing this in the shared base class rather than in FollowListFragment alone, because every feed subclass probably reloads the same way. I still need to check whether requestData replaces the item list or appends to it on a non-refresh call.

The test follows user 101 and has that user post 12 times, so the feed has more than one page. It records how many rows the first page shows and scrolls until the feed reports the end. Then it calls onReload and asserts two things: the row count equals the first page's count, and the top item is the newest post, "lin says 11".